The splash screen's view binding calls a helper with the unclear name `b.a` from a package `butterknife.a`. It probably doesn't match the ButterKnife API the project builds against, so the splash screen can't compile or bind its views. The splash screen needs to build and run again, binding its image, countdown, bottom bar and guide pager views.

Today `SplashActivity_ViewBinding` looks up five views through `b.a(source, id, description, type)`, using `butterknife.a.b`. The calls take the parent view, a resource id, a description like "field 'mIvKaiping'" and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a required view and casts it to the given type. So I'll switch the import to `butterknife.internal.Utils` and swap each call, keeping the ids, description strings and target classes as they are. I won't touch anything else in the constructor or the rest of the class. Writing a hand-rolled `findViewById` with casts would also work, but it would lose the descriptive error that names the missing field, and it would drift from how the library expects these classes to look.

This isn't the only place with names like this. `SplashActivity` itself uses Glide through `.e`, `.c`, `.a` and classes `b`, `c`, `d`. `NamedFragment` uses a SmartTabLayout adapter called `b`. Those need the same renaming to the real Glide and SmartTabLayout types. Other bindings in the project probably need a look too. A useful check is a build plus launching the splash screen to confirm that all five fields are non-null after binding. It should also confirm that a wrong id still fails with the field's name in the message.